Event-bus calls across the app use opaque single-letter method names (d, f, c), and Volley network-response fields are read as a, b, c. This makes registration, unregistration and posting hard to read and audit. The calls should use descriptive names, with behaviour unchanged.

In ApiOperation, the constructor registers the operation on Application.bus through bus.d(this). Both the success and error callbacks unregister it through bus.f(this), each after onSuccess/emitSuccess or onError has run. Even the comment about ordering names bus.f, so a reader has to know that f means unregister. Other code has the same problem. MireZoViewModel pairs d in init with f in onCleared, and FormViewPresenter does the same for its eventDelegate. PinFingerprintManager and MainThreadBus post events through c. JsonRequest reads networkResponse.a, b and c when it means statusCode, data and headers.

I'll rename these calls to register, unregister and post, plus the readable response field names, across every caller at once. If any caller keeps an old name, the build breaks. The unregister calls stay in the same place in both paths, so ordering doesn't change. The comments have to change too, including the ordering note here and probably the "d(this)" comment in MireZoViewModel. Tests should check that an ApiOperation is unregistered exactly once on both the success path and the error path.